The "request succeeded" value 200 for the server's CODE field is hard-coded as a bare literal in every response handler across the app. We want one shared definition that all these checks use. That way the meaning is clear at each site, and any future change happens in one place.

Right now FundingHistoryActivity parses the response with optInt("CODE", 0) and treats anything other than 200 as an error. A missing CODE reads as 0, so it counts as an error too. The handler then shows ERROR, or the generic net_error string when ERROR is empty. Many other screens repeat the same literal 200, some with == and some with !=. Among them are the note views, the address presenter, the store editor, the appraise screen, and password reset.

I'll put a CODE_SUCCESS constant in a small ResponseCodeUtils class under Utils and import it everywhere the comparison appears. A shared wrapper that parses JSON and checks CODE is the alternative. I'm not doing that, because the sites differ: some use getInt and others optInt, defaults differ, and error handling differs. Replacing only the literal keeps behaviour identical. The constant's value must stay 200. The default when CODE is missing should still treat the response as a failure, and the error-text fallback is unchanged. I'll also grep for any remaining literal 200 comparisons in files I haven't touched yet.